When two or more ad sources share the same priority, the splash aggregator chooses between them by their configured weights. If those weights are very small (for example 0.004 each), the choice goes wrong: the ad is not reliably given to any source that actually succeeded. In that case the aggregator should still show an ad, and it should pick the first source that returned successfully. Please also add a regression test for this case, so that tiny weights can never again leave a successful request without a chosen source.

Today `AdResponseAggregator` gets a map of `AdSourceConfig` entries, each with a source id, a code id, a priority and a float weight. When successful results come in, it first follows a server-supplied show order if one is present. That is what the `setShowPriority` case in the existing test covers, where CSJ wins even though VIVO has the better priority. If there is no server order, it picks by priority. The priority case checks that CSJ with priority 1 beats VIVO with priority 2. When priorities tie, the weights decide. The test helper currently fixes every weight at 1f, so this tie-break has never run with unusual weights.

I think the failure comes from how the weighted draw handles the float weights. My guess is that they are scaled or truncated to whole numbers before a random pick, so values like 0.004 turn into a total of zero. A draw over a total of zero either finds no candidate or hits an invalid random bound. Either way, two successful sources could end up with nothing selected. I need to confirm this against the selection code before I change it.

I don't want to just clamp each weight up to some minimum. That would quietly invent a probability split the configuration never asked for, and the result would depend on how the clamp interacts with the scaling. A clearer rule is this: if the usable total weight among tied candidates is not positive, skip the draw and take the earliest successful arrival among them. That keeps normal weighted behaviour unchanged whenever the weights mean something. It also gives a fixed result in the degenerate case, which is easy to explain and to test. The same fallback should probably apply when every tied weight is zero or negative, not only when they are tiny.

Edge cases to think through. If a single tied candidate has a usable weight, it should win through the normal path. If only one source succeeded, no draw is needed at all. The fallback must keep arrival order, so the code has to track the order in which results came in rather than walk the config map. That map is a `HashMap`, and its iteration order does not follow arrival. Failures and timeouts must behave as before. The report line still has to list every source with its success flag.

In the test file, the `aggregator` helper needs a weight parameter. Every existing call passes 1f, which keeps their behaviour exactly as it is. Any other code that builds `AdSourceConfig` with small weights may be worth a look, but I don't expect it to need changes.

The new test case gives VIVO and CSJ both priority 1 and weight 0.004f. It feeds VIVO's success first and CSJ's second, then idles the main looper. It then asserts the full call log: a report naming source 1, both sources marked successful, and then "selected 1". The test pins down three things: some source is selected, it is the first to arrive, and the report carries no spurious error text.